The call tree view receives plain invocation data from the session, a list of top-level invocation nodes with times, counts and children. The tree view still assumes it is handed tree nodes that are ready to display, so it casts each element and fails. The top level of the call tree should show each call with its share of the total time, its time in milliseconds, its invocation count and the method name. The calls below each one should appear the same way, and the view should keep expanded paths when asked to.

Right now `showResults` in `AbstractTreeView` takes an untyped list and casts every element to `MutableTreeNode` before adding it under a fresh `DefaultMutableTreeNode` root. That only works if the caller has already built display nodes. The call tree panel now asks for an `InvocationTreeResult` and gets `InvocationNode` data objects back. Those carry a method, a time, a count and children, and they are not Swing tree nodes. The cast would throw, and the `totalTime` argument is accepted but never used to label anything.

My plan is to wrap each incoming `InvocationNode` in an `InvocationTreeNode` that gets `totalTime` and the session from `getFrame().getSession()`. The wrapper builds its label once: a percentage with one decimal if the total is positive, milliseconds from the microsecond time, the invocation count, and the method text, or a placeholder when the method is null. It then builds its children recursively. The other option is to have every subclass convert the results before calling `showResults`. I'd rather convert in one place, because `totalTime` is already a parameter here and the percentages belong with it. The `MutableTreeNode` import goes away, and imports for `InvocationNode` and `InvocationTreeNode` come in. The Javadoc should describe the new contract. Other callers of `showResults` that still pass ready-made nodes would now fail the new cast, so I need to check for them.

Expanded-path restoring stays as it is. It probably still works because paths are matched by node text, which is now a stable label, but that needs a check. A test should feed a small invocation hierarchy with a known total and check three things: the root's children count, the label text including the percentage, and that nested children are present. A zero total should drop the percentage, and a null method should give the placeholder.